The service labels on list items sometimes end with a dangling " . " separator. This happens when the last entry in render_service has no known name. Separators should appear only between labels that are actually displayed, so the row never ends with a stray dot.

Right now the loop splits getRender_service() on commas and looks up each entry with getSercice. For each entry that resolves to a non-empty name, it adds the label and then adds " . " whenever i < length - 1. That condition looks at the position in the raw array, not at whether anything follows that will actually show. So "a,b" with an unknown "b" leaves "A", " . ". A trailing empty entry does not do the same, for example "a,b,", where split drops the trailing empty string, or "a,,". I could try to look ahead for the next entry that resolves, but that needs a second lookup per entry and gets messy.

The simpler fix is to put the separator before each label instead of after it. A boolean records whether a label has already been added. The leading " . " is added only when one has. That way a separator always sits between two shown labels, never at either end.

Tests should pin down these cases:
- "a,b" with both known gives "A", " . ", "B".
- An unknown last entry gives "A" alone.
- An unknown first entry gives no leading dot.
- "a,,b" gives exactly one separator.
- An input where no entry is known adds nothing.